The video list keeps reporting that another page exists when the current page ends exactly at the last item. The app then requests an extra page that comes back empty. hasNext should be false whenever the items covered so far reach the total count.

In VideoListBean, isHasNext compares CurrentPage * PageSize with NCount and clears hasNext only when the product is strictly greater. When the product equals NCount, the current page already holds the final item, but the method still returns true. Anything that pages on this flag probably makes one wasted request and shows an empty load. Making the comparison inclusive fixes that boundary. The method keeps computing from the same three fields, so callers need no change. I am not adding a separate NCount 0 branch like the one the comment attributes to VanguardBannerTypeBean. With an inclusive check, a total of zero already yields false for any non-negative product.

The Javadoc example still holds: 40 is below 50, so the result is true, and 60 is above 50, so it is false. I only need to reword "not above" to "below" so it matches the new rule. A test should pin down the exact-equality case returning false. It should also keep the worked examples and confirm that NCount 0 gives false.